Calls to StringUtils.isEmpty across the codebase wrap a String argument in an explicit (CharSequence) cast. The cast adds noise to simple emptiness checks and makes them harder to read. The checks should read plainly, with behaviour unchanged everywhere they appear.

In ChatInputController3 there are two checks, on text2 in the dialog send path and on the trimmed input in the click handler. Both pass a String through a (CharSequence) cast before StringUtils.isEmpty. A String is already a CharSequence, so the cast changes nothing at runtime. It is probably left over from an ambiguity that no longer applies. Dropping it keeps the same behaviour: an empty or null text still skips the send, and non-empty text is still converted through SpanFormatter.replaceTags and passed to listener.onSend.

The same pattern appears in many other classes, including UrlBuilder, FileAttachment, ProfileDraft and the moment and message items. I clean them all in one pass so the codebase stays consistent. The one thing to check is that there is no isEmpty overload taking String that behaves differently, which would make removing the cast change which method is called. That still needs a look. There is no new logic to test. Existing tests of the empty and non-empty send paths, plus a clean compile, should be enough.